The factory that builds the app's HTTP client declares its dependencies and its result with unclear short type names: `Xg.a_2` for the interceptor providers and `Kh.z_2` for what `get()` returns. Readers cannot tell that the factory hands out an OkHttp client or that its inputs are standard injection providers. Sibling factories and consumers, such as the Retrofit factory and the token-deletion injector, are moving to the real types at the same time. This factory should declare `javax.inject.Provider` inputs and return `okhttp3.OkHttpClient`, so the object graph reads and type-checks consistently with them.

Right now `MultiSourceRepositoryFactory` keeps three fields of type `Xg.a_2<...>`, one each for `AuthorizationInterceptor`, `HeaderInterceptor` and `LoggingInterceptor`. It takes the same types in its constructor and in the static `create`. `get()` and the static `provideMultiSourceRepository` are typed as returning `Kh.z_2`. The body passes the three interceptors, in order, to `AppModule.provideHttpClient` and wraps the result with `sg.c_2.f`. The doc comment confirms that order: authorization first and logging last. Judging by how the Retrofit factory now consumes a `Provider<okhttp3.OkHttpClient>`, `Kh.z_2` is an OkHttp client, but nothing in the signatures says so.

The fix is a type-level rename only. I replace every `Xg.a_2` with `javax.inject.Provider` and both `Kh.z_2` return types with `okhttp3.OkHttpClient`. I use fully qualified names rather than new imports, which matches how the sibling factories are being edited, such as `DiscussionStorageFactory`, `AppContextFactory` and the database and DAO factories. It also keeps the import block untouched. I leave the class name, the `provideMultiSourceRepository` method name, the `sg.d_2` interface and the `sg.c_2.f` wrapper as they are. Renaming those would ripple into callers I have not planned to touch, so it is a separate question. The argument order into `provideHttpClient` does not change, and the doc comment stays accurate.

The risk is in the callers. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check that the component wiring supplies those and not something typed only as `Xg.a_2`. I also need to check that `provideHttpClient` really returns a type assignable to `okhttp3.OkHttpClient` once it passes through `sg.c_2.f`. The other factories in this batch change the same way, and `DeleteTokenJobInjector` already takes `OkHttpClient`, so the graph should line up. The files that are not yet converted still need a look.

A test should build the factory through `create` with three simple `javax.inject.Provider` stubs and call `get()`. It should then assert that the returned `OkHttpClient` carries the authorization, header and logging interceptors in that order. It should also confirm that each call to `get()` asks the providers again. Beyond that, a clean compile of the whole module is the main check that every signature agrees.